FaceRegion still refers to the old geometry and annotation packages, the single-letter `c` and `d`, and to the old float point class `Sample`. The rest of the code now uses the renamed packages and point type. New classes such as the line inputs already build their points from the renamed type. Until FaceRegion follows, it no longer fits its base class or its helpers. Please bring it in line with the new names. Its behaviour must stay exactly the same: corners, offset and base vertices, dragging, guide drawing and transform restore.

FaceRegion imports ClipRegion, Matrix4, Normal3, Point2, Sample and Vector3 from a package named `c`, and KeyAnnotation and NotNull from `d`. Sample is its float three-component point, and it runs through the whole class. It is the element type of `offsetPoints`, `baseVertices` and `corners`. It is what `cornerPoints` returns, and what the drag code copies into `dragState`. It appears in the overrides `getVertexArray` and `getVertexList`, in the info map built from `getPoint(i)`, and in the private `fitImage` signature. The geometry and annotation classes now live in `geometry` and `annotations`, and the float point is `CustomScale`. LineInput and TangentLine are already written against `geometry.CustomScale`, so FaceRegion is the one left behind.

The fix is a rename. I change the imports to the new packages and replace Sample with CustomScale in every declaration, constructor call, cast and loop variable. I considered keeping a small Sample subclass of CustomScale so that fewer lines move, but it would not help. Java generics are invariant, so a `List<Sample>` field still would not accept a `List<CustomScale>` from `cornerPoints`. The overrides' return types must be subtypes of the supertype's `CustomScale[]` and `ArrayList<CustomScale>`, and `ArrayList<Sample>` is not one. Java has no type alias either. A full rename is the only clean option.

What the code does must not change. `setLabel`-style setup still takes corners 0 to 2 as the plane, and still flattens each corner to y = 0 for `planeLimits`. The offset points are still each point pushed back along the normal by `baseScale * mode`. The transform restore still copies each stored point, applies `matrix4.transform`, and sets the result into `points`. For all this to hold, CustomScale needs the same surface Sample had. That means public float `x`, `y`, `z`, a three-float constructor, copy constructors from itself and from ClipRegion, and `set`. LineInput shows the tuple constructors (Tuple3d, Tuple3f) and the three-float one, and `distance`. I still need to check the ClipRegion copy constructor and `set`.

The unchecked casts are the subtle spot. `dragState.get(...)` and `method.get(...)` are cast to `ArrayList<CustomScale>` and `List<CustomScale>`. Erasure means a stale list of some other element type would only fail later, inside the loop. So whatever writes those maps must also produce CustomScale now. The info map built in this class does, but other writers need a look. I leave the string-table keys alone.

Several collaborators have to agree on the new type: `CameraFrame.cornerPoints`, `origin` and `toLocal`, `Geometry2.center`, `Seeds.translate`, `ViewConfig.alignPoints`, the PolygonView constructor, and `drawGuide`. They probably moved in the same rename, but each signature still needs a check. The `points` field comes from the base class, so ModelObject must already hold CustomScale elements. Local names like `sample2` can stay; only types change.

Compiling is the first test. Beyond that, a test should pin the geometry. With a known camera frame, width and height, the corners and `planeLimits` vertices must keep their values. The offset points must differ from the originals by exactly `baseScale * mode` along the normal. Storing the info map, then restoring it through the matrix path, must reproduce the transformed points. `getPointsFor` must still return one ClipRegion per corner.